The offer calculator no longer builds against the current shared model classes. The satisfied-offer entries and the product model now name their boolean flags with an "is" prefix, isConfirmOffer and isPriceEditApplied, and the product's copy method is now clone(). The calculator still uses the old names. It should compile against the models as they are and keep its behaviour exactly the same: confirmation prompts, MRP-based pricing, free and special-rate items, and generated free-product rows. Billing relies on this logic, so nothing should change beyond the names.

Today the calculator reads and writes three members of other model types by their old names. In the confirmation step it marks each satisfied entry with confirmOffer, true when the offer wants a notification and false otherwise, and collects the notifying offers. The caller then returns that confirmation result at once for bill-wise offers. Otherwise it drops the entries whose confirmOffer is set and continues. In the percentage, amount, free and special-rate helpers it sets priceEditApplied on the product whenever it overwrites editedPrice. That happens when the offer is MRP-based, and again unconditionally for the free (0.0) and special-rate cases. When it generates extra free-product rows it copies offerProduct through clone_2(), a name whose purpose is unclear.

The model classes now expose these as isConfirmOffer, isPriceEditApplied and clone(), so every one of these call sites fails to compile. This is purely a naming problem. The flags mean the same thing, so the fix is to move the calculator onto the new names. I'm not adding alias accessors on the models to keep the old names working. Aliases would leave two spellings of the same state in circulation, and that invites drift. The models have already settled on the is-prefixed form, so the calculator should follow it.

The one place where a rename could quietly change behaviour is the copy. After cloning, the code sets rowNo on the copy to the current maximum plus one and adjusts its quantity. If clone() copied less than clone_2() did, or shared mutable state with the original, the source product in the list could be corrupted. I still need to confirm that clone() returns the product type directly rather than something that needs a cast, and that it copies the same fields the free-row logic depends on. The non-null assertion on maxByOrNull stays valid, because offerProduct itself came from products.

Other places in the project probably touch confirmOffer, priceEditApplied or clone_2 as well, such as adapters and bill-saving code. I need to search for them and rename those too, or the build will keep failing elsewhere. Serialized data deserves a check as well. If these objects pass through Gson, the field name in stored or transmitted JSON may follow the property name, and that compatibility needs a look.

Tests should pin the behaviour down so it is identical before and after. A bill-wise offer with notification enabled should return the confirmation result. A non-bill-wise run should exclude the confirmed entries and still apply the rest. MRP-based percentage and amount offers should set editedPrice to the MRP and flag the price edit. Free items should end with editedPrice 0.0 while offerAppliedPrice keeps the original price. Special-rate items should carry the special rate. Finally, a generated free row should get the next row number, and the source product should be left unchanged.